The logging helper is named `AppLog` at its call sites across the codebase, but the project's logging facade should be referred to as `Logger`. This includes the warnings in `SatelliteRepository` for satellite sync. The naming is inconsistent, and references to the old name make the code harder to follow. It also gets in the way of moving everything onto one logging entry point. Every call site should use the new name. Log levels, tags, message text and control flow stay exactly as they are, so log output and sync behaviour do not change.

`SatelliteRepository` writes warnings under the "UR-SYNC" tag through the static helpers `AppLog.log`, `AppLog.logFormat` and `AppLog.logCount`. It does this in five cases. One is when the response has no satellites array. Another is when a `tle_updated_at` value fails to parse with a `DateTimeParseException`. A third is when some satellites are skipped as invalid. The fourth is the general "Satellite sync failed" path. The last is when scheduling is rejected with a `RejectedExecutionException`. Other classes such as `TaggedTask`, `RunboLed`, `SessionReleaseTask`, `DownloadCallback` and `BackgroundTask4` make the same kind of calls. The whole project is moving to `Logger`, so this file has to move with it or it will stop compiling once the old name is gone.

I am only changing the receiver class name. Each call keeps its method name (`log`, `logFormat`, `logCount`) and its argument shape: the level char, the tag, the format string, and, for all but the missing-array warning, an `Object[]` or an int count. That means `Logger` needs to expose those same signatures, which I still need to check. I chose not to add a thin alias that forwards from `AppLog`. An alias would keep two names alive, and the point of the work is to have one. The side effects around each call stay the same: `lastSyncTime` is still set from `clock` before `return false`, and `scheduled` is still reset to false when a `RejectedExecutionException` occurs. Only the log call changes at each site.

The file's imports may need updating if `Logger` sits in a different package. I should also search for any remaining `AppLog` references across the project. A useful test is to drive a sync with a response missing "satellites" and check two things. The first is that the warning is emitted through `Logger` with the same tag and text. The second is that the method returns false and updates `lastSyncTime`.